The "sending videos" indicator turns off as soon as the background send task returns, even though uploads it started are often still running. It should stay on until the last upload has actually finished, so users don't think their files are already sent.

Right now `onPreExecute` posts `SendingVideos(true, ...)`. `onPostExecute` then posts `SendingVideos(false, "")` with no condition. The existing comment already admits that `doInBackground` can return before the uploads it started are complete. So the UI drops the sending state while transfers are still going.

I could make `doInBackground` wait until every upload finishes. That would mean sleeping in a loop, and elsewhere we are removing loops like that. Instead, `onPostExecute` will only end the sending state when nothing is left in flight. That is when `mLogEnvio.arquivosEnviados` equals `mLogEnvio.totalVideos`, or when `mLogEnvio.conexaoAws` is false, because with no connection no upload will ever complete and close it. With zero videos the counts are equal, so it ends right away.

The other half is still needed. Whatever path counts a finished upload has to post `SendingVideos(false, "")` when the last one lands, and I need to check where `arquivosEnviados` is incremented. I also need to think about the race where the last upload finishes around the same time as `onPostExecute`. Depending on ordering, both paths can post the event.

A test should check that the event is posted exactly once in each case: all sent, no AWS connection, and uploads still pending when the task ends.